Push messages never reach a user because the app never asks the push service for a registration, so no device id gets to the server. After logging in, the app should ask once, and not ask again while an id is kept.

Today `showLobby` only sets the lobby layout and wires its buttons. Nothing asks the push service for a registration. `C2DMReceiver` can probably already handle a registration id by sending it to the server and storing it under `deviceRegistrationID1`, but the id never arrives because nothing requests it. I want to call `C2DMessaging.register(this, Util.SENDER_ID)` from `showLobby`, and only when `mPrefs` holds no `deviceRegistrationID1`. The lobby is probably where a logged-in user first lands, so the server can tie the id to that user. Asking at app start, before login, would probably leave the server with no user to link it to. The guard stops repeat requests on every lobby visit. After an "unregistered" push clears the preference, the next lobby visit asks again. The preference key must match exactly what the receiver writes.

A test should log in through the lobby's register button and catch the started service intent. It should check that the intent resolves to `C2DMReceiver`, then push it back. The test then confirms the id is stored and that `server.registrationOf("ann")` matches. A second `launch()` must start no service. Unregistration should clear both the preference and the server's record. The manifest and `Util.SENDER_ID` may still need a look so the request resolves as the test expects.